Every API request in the app builds its URL from a hard-coded server address, including the port, repeated in each request. In the main activity, the auth call and the four option lookups (Island, Province, County, Gift) each carry their own copy, and so do many requests in other screens. Pointing the app at a different server, such as a staging or relocated backend, means editing every one of these strings and hoping none is missed. The server base should be defined once and used by every request, so that changing it is a single edit.

Right now `MainActivity` has five requests that spell out the full server address as a string literal. The auth task passes it straight to `HttpGet` for `tinson_app/api/auth.php`. The option block builds `get_option.php` URLs with the token and a `type` of Island, Province, County or Gift. The same pattern repeats across other classes, such as `driverjoblistadapter`, `Driverjobchecklistbox`, `UserCal`, `Otheruserlist` and `Daddresslist`. The application path segment is not the same everywhere: `tinson_app`, `courier_app`, `delivery_app` and `example_app` all appear. So the duplication is in the scheme, host and port, not in the full path.

Because the paths differ, I will put only the scheme, host, port and trailing slash on `Global.domain`. Each call site keeps its own relative path starting with the app segment. `Global` already exists and other classes reach it (for example `Global.main`), so a static string there is the natural place. I considered a helper that builds the whole URL, but that would mean restructuring every call for no real gain. The query strings are concatenated by hand and stay that way. The trailing slash matters: every call site will write a path with no leading slash, so the base must end in one. If it doesn't, the result is a glued host and path. The fix has to reach every hard-coded occurrence across the project, not just this file. Any literal I miss keeps hitting the old server after the base changes, so I should search the whole project for the address afterwards.

To test this, I want to assert that each URL the main activity builds equals `Global.domain` followed by the expected path and parameters. For the option requests that means the token and the exact `type` value, unchanged from today. Changing the base in a test should then move every request, with none left behind.